The test code for tapping a tool on the Home screen's list is copied in ScanTest and DocumentsTest. Each copy waits for the list, lays it out by hand and clicks the item. Any fix or adjustment has to be repeated in both places. I want one shared way for tests to tap a Home item by position.

Right now, ScanTest and DocumentsTest's openConvert both do the same thing when they need a Home tool. They look up rv_general on MainActivity and wait until its adapter has items. Next they measure it at a width of 1080 exactly and at most 6000 high, then lay it out. The layout step is needed so that findViewHolderForAdapterPosition returns a holder, and they click that holder's itemView. The code works, but the two copies can drift apart. For example, if the list ever needs more height, both copies need the same edit.

AppUnderTest already holds shared helpers that drive MainActivity and already imports RecyclerView, so the logic goes there as a static method taking the activity and a position. It needs the fully qualified com.teldavex.smxzs.R and a View import. Both callers shrink to one call, and ScanTest drops its RecyclerView import. The negative-item branch in ScanTest keeps clicking view_hot_left. Behaviour should be identical, so the existing scan and document tests, which still reach PreviewActivity and DocConvertActivity, are the check.